The compose content callbacks in app.gallaza.ui2, SetupComposeContent among them, refer to Kotlin runtime types through short, unclear aliases. The base class is he.o_2, the interfaces are ge.n_2 and ge.o_2, and the unit value comes from Td.A_2. This makes the classes hard to read and hard to check against the Kotlin stdlib contracts they actually implement. I want these callbacks to refer to the real Kotlin lambda base, function interfaces and unit value by their standard names. Behaviour must stay exactly as it is, so that future maintainers can follow the compose wiring without guessing what the aliases mean.

SetupComposeContent extends he.o_2, implements ge.n_2, keeps a ge.o_2 content field, calls super(2), and returns A_2.a from both branches of invoke. Its own comment says super(2) declares the two-argument arity that invoke expects. invoke is called with a Composer and a change mask. The three-argument content callback is called with the view data when it is non-null. From how they are used, these aliases are probably the Kotlin Lambda base, Function2, Function3 and Unit. The neighbouring classes I am updating at the same time, such as SuspectedResultsComposeLambda, ViewModelProviderLambda and ManualStateObserver, use the same aliases and also he.m_2.a for equality and E_2 for ViewModelProvider. So this is a naming problem across the whole package, not a bug in this one class.

I will switch the base to kotlin.jvm.internal.Lambda with Function2 and keep super(2). The content field, the constructor parameter and the local customContent become kotlin.jvm.functions.Function3, and both branches return Unit.INSTANCE. I am writing Function3 fully qualified rather than importing it, which keeps the import block short. That is only a style choice, and an import would work just as well. I considered keeping the aliases and only adding comments, but the aliases would then still hide what each type is, and the sibling classes would drift apart from this one. Renaming in place is the least disruptive fix. The compose logic stays exactly as it is: the trace keys, the replaceable group keys, the null check on content, and the MaterialTheme wrapping in the default kind.

Any callers that build SetupComposeContent with a ge.o_2 argument must now pass a Function3. They probably already do if the alias is Function3, but each call site still needs a look. A test should render both kinds, once with null content and once with a non-null Function3, and check that invoke returns Unit.INSTANCE and that the custom content receives the same viewData.